The ad wrapper class and the Facebook-page helper in `Utils` are cluttered with redundant local variables. Several methods copy a parameter into another local, or store `this` in a local named `ad`, only so the copy can be used inside an anonymous `Runnable` or a URL string. The extra names (`appid`, `bannerid`, `videoid`, `interstitialid`, `ad`, `facebookUrl`) make the code harder to read and easy to mix up with the real parameters. These copies should go. Initialisation, banner, rewarded video and interstitial loading, and opening a Facebook page must behave exactly as they do now.

Today `loadBanner`, `loadReward` and `loadFullBanner` each copy their ID parameter into a second final local, such as `bannerid` or `interstitialid`, before posting a `Runnable` through `Utils.runOnUiThread`. `loadReward` and `loadFullBanner` also store `this` in `final AdmobAd ad` so the runnable can register the ad object as the listener. The init path copies `appID` into `appid` before calling `MobileAds.initialize`. `Utils.openFBPage` copies `pageID` into `facebookUrl` for the `fb://page/` URI, yet it already uses `pageID` directly in the fallback branch.

None of these copies is needed. The ID parameters are already declared `final`, so the anonymous classes can capture them directly. For `appID` I still need to check how it is declared in the init method. If it is a parameter, it has to be final or effectively final for the capture to compile. If it is a field, capturing it is fine either way.

For the listener, I can't just use a bare `this` inside the runnable, because there it refers to the `Runnable` itself. The qualified form `AdmobAd.this` names the enclosing instance without a local variable. That is why I am using `AdmobAd.this` and not an unqualified `this`, and not keeping the `ad` alias.

The runtime behaviour should not change. The captured values are the same final references, and the listener passed to `setRewardedVideoAdListener` and `setAdListener` is still the enclosing `AdmobAd`. The guard conditions stay as they are: `!inited`, `inited && banner==null`, `video==null` and `fullBanner==null`. Timing also stays the same: everything still runs on the UI thread, and `inited` still only turns true once the posted init runnable has run.

A test should confirm three things. First, that the ad unit IDs given to `loadBanner`, `loadReward` and `loadFullBanner` reach `setAdUnitId` and `loadAd` unchanged. Second, that the listener registered on the rewarded video and interstitial objects is the `AdmobAd` instance. Third, that `openFBPage` still builds `fb://page/<pageID>` when the Facebook app is installed and the web URL otherwise. If the build compiles, the capture question for `appID` is settled.